SettingsRepository relies on an unreadable coroutine helper, `ad`, and its opaque calls for the dispatcher that settings reads and writes run on. Nobody can tell which thread pool is used. It should name its dispatcher plainly, using the standard kotlinx.coroutines API, with behaviour unchanged.

SettingsRepository imports `kotlinx.coroutines.ad` and passes `ad.d()` to both `mapToOneOrNull` in the setting flow and `withContext` in `writeSetting`. The name says nothing about which dispatcher it yields. Elsewhere in the project the same object appears as `ad.a()` and `ad.d()`. AppController's `initStatusFlow` uses `flowOn(ad.d())` for blocking init work, and CoroutineScopeHolder builds its scope on `ad.a()`. So `ad.d()` is probably the IO dispatcher. Since these calls do SQLDelight database reads and the upsert, `Dispatchers.IO` is the right choice here. I'll import `Dispatchers` and use `Dispatchers.IO` in both places.

I'm not keeping a local alias or wrapper around `ad`, because that would keep the unclear indirection alive. The other files that use `ad` need the same treatment so nothing still depends on it. A test should check that `getSetting` emits the default when no row exists and emits the new value after `writeSetting` upserts an existing key.